On the class roster and in the homework history list, the "select all" checkbox goes wrong after you leave edit mode and come back. The ticks are cleared, but the old selections still seem to count. Ticking a single row can then switch "select all" on even though most rows are unticked. Each new edit session, reload or delete should count selections from zero. That way "select all" only shows when every row really is ticked.

In ClassesStuListAdapter and OldExerciseAdapter, setEditFlag(true) sets every selectedMap key, header included, back to false. It leaves selectCount as it was. The header's select_all state is probably derived by comparing selectCount against totalStuCount. So with three of four students ticked, leaving edit mode and re-entering it, then ticking one more, the count looks complete and select_all lights up. refresh has the same gap: it rebuilds the map and sets the total but keeps the stale count. deleteSelected is worse. It shrinks the list, but the map keys, the total and the count all stay tied to the old rows.

I'll reset selectCount to 0 wherever the map is reset, in both adapters, rather than recounting the map's true values on every click. The reset matches the existing "start unselected" semantics and keeps the click path unchanged. deleteSelected also has to recompute totalStuCount from the new list size and rebuild the map with one false entry per row. The doc comments need updating too. I'll add tests for both screens that follow the same steps: tick some rows, leave, re-enter, tick one row, and assert select_all stays unchecked.